In the group selection screen, the random text appended to each generated group id is held in variables named as if it were an email verification code (emailverifycode, emailverifycode1, emailverifycode2). It has nothing to do with email. It is the suffix of a "timestamp-userId-random" group id. The misleading names make the id-building code hard to follow and invite someone to reuse or change it for the wrong purpose. The variables should be named for what they actually are. How the ids are formed and stored must not change.

In each branch that builds group ids, the code takes the first four characters of shuffledAlfa and the first two of shuffledNumric and concatenates them. It passes the result through NetworkUtil.shuffle and stores the output in a variable called emailverifycode, or emailverifycode1 and emailverifycode2 when extra ids are needed. That value becomes the last segment of groupid, groupid1 and groupid2, which follow the "Timestamp-UserId-rand text" pattern the inline comment describes. Nothing in these lines sends email or verifies anything.

The name was probably copied from an email verification flow that used the same alphanumeric routine. Now it only misleads: a reader assumes the value has meaning beyond the id. I want names that state the role, so I am using groupIdSuffix, with groupIdSuffix1 and groupIdSuffix2 for the extra ids. This keeps the numbering in step with groupid1 and groupid2. The three branches build one, two and three ids respectively, and all of them get the same rename.

I considered pulling the repeated generation into a helper that returns a full group id. That would change structure in three branches and is more than this clean-up needs. A plain rename leaves every call, the stringValue variables and the ContentValues writes untouched. It also keeps the existing comments, including the note that ids from one submit share timestamp and user and differ only in character order, accurate without edits.

These are local variables inside each branch, so nothing outside the method can depend on the names. Each branch declares its own set, so the new names cannot collide across blocks. I should still search the file for any leftover use of the old names, for example in a branch outside the three I know about, so the rename is complete and the file compiles.

Behaviour must stay identical: the same inputs feed NetworkUtil.shuffle and the same strings go into group_id. A test, if one is added, should check that a generated group id still has three dash-separated parts. The first part should be the timestamp and the second the user id. The final segment should be six characters drawn from the four alphabetic and two numeric characters selected. That pins down the format the rename must not disturb.